The filter parser declares every dataset parameter as `DataSet<?,?>`. That no longer matches how the rest of the code base is moving to use `DataSet`, which is as a plain type with no type arguments. The wildcard form adds noise and ties this file to generic parameters it never uses. It may also stop compiling or produce warnings as the dataset type changes.

I want the parser's public entry point and all its internal helpers to accept a plain `DataSet`. Filter parsing behaviour must stay exactly as it is for WFS requests.

Today `parseFilter` is the public entry point, and it hands the same `DataSet<?,?>` argument down through several private helpers:
- `parseFilterElement`
- `parseChildFilters`
- `parseLogicFilter`
- `parseComparisonFilter`
- `parseIdFilter`
- `parseLikeFilter`
- `parseBinaryComparison`

Every one of them uses unbounded wildcards, and the spacing is inconsistent: sometimes `<?,?>`, sometimes `<?, ?>`. The wildcards show that the parser never depends on what the type arguments are. It only passes the dataset along and, probably, looks up attributes through it when building `AttributeFilter` and the ID equality filters.

The need comes from the dataset type itself. Other code I'm touching refers to `DataSet` with no type arguments. Examples are the WMS capabilities writer and the WMS client test. So the dataset type is probably losing its parameters, or is at least meant to be used raw. A signature with `<?,?>` would then fail to compile once the type has no parameters. If the parameters still exist for now, the wildcard signature is just out of line with the new convention.

I could keep the wildcards until the type itself changes. I could also introduce some narrower interface for what the parser really needs. Neither is worth it. The parser uses the dataset opaquely, so the smallest consistent step is to write the plain type in all eight signatures. A narrower interface would be a design change in its own right, with no request behind it. I'll change every helper at once rather than only `parseFilter`. Otherwise the public method would pass a raw value into wildcard-typed private methods, which is inconsistent and breaks anyway once the type has no parameters.

Edge cases are about compatibility. Callers that still hold a parameterised dataset can pass it to a raw-typed parameter without trouble. If the type still has parameters, though, the compiler may warn about raw use inside this file, so I should check the build output. Nothing in the parsing logic changes. `And` still needs at least two children, `Or` the same, and `Not` exactly one. `parseChildFilters` still logs an exception and stops there. ID filters still read `fid` for `FeatureId` and become equality tests on the object-id meta attribute. Callers of `parseFilter` elsewhere, probably in the WFS request handling, still need a look to see whether they declare wildcard-typed locals that should follow suit.

Tests should pin down that the behaviour is unchanged. One comparison filter, an `And` with two children, a `Not` with one child, a `FeatureId` filter, and a `PropertyIsLike` filter should each yield the same `ObjectFilter` structure as before. An `And` with a single child should still be rejected. A compile check against the dataset type as it now stands covers the signature change itself.